DiaryFragment's field injector no longer matches the fragment. The fragment now shows its weeks through a pager adapter rather than navigating through a router. Its fields are also named differently now: the android injector, the period and student spinner adapters, and the presenter provider all have new names. The injector still writes to the old fields, so the diary screen can't be wired up. It needs to fill the fragment's current fields, including the pager adapter, so the diary screen builds and opens again.

Right now DiaryFragmentInjector writes directly into DiaryFragment's fields. It sets androidInjector, router, periodAdapter, studentAdapter and presenterProvider. The fragment now calls these supportFragmentInjector, periodsSpinnerAdapter, studentsSpinnerAdapter and providerPresenter. It also holds a DiaryPagerAdapter instead of a Router. DiaryFragmentModule and DiaryFragmentProvider now produce that adapter, built from the fragment itself. So I'm replacing injectRouter with injectAdapter, which takes a DiaryPagerAdapter and sets instance.adapter. I'm also swapping the Router import for the pager one and pointing each setter at its renamed field. The new DiaryFragmentComponent already calls injectAdapter with DiaryFragmentProvider.provide(instance), so the name has to match exactly.

I'm keeping the mismatched parameter names: settings for the snackbar delegate, navigator for the period adapter and factory for the student adapter. Callers use these method names, so renaming them would spread further. I only update the class comment so it names the new target fields. The same presenterProvider to providerPresenter renaming is happening in AnnouncementsFragmentInjector. Any other caller of injectRouter probably needs a look. One thing to note is that provide builds a fresh adapter on every inject call, so the adapter isn't shared between injections. A test should inject a DiaryFragment through the component and check that adapter, both spinner adapters, snackbarDelegate, supportFragmentInjector and providerPresenter are all non-null. It should also check that each spinner adapter lands in its matching field.